The hand-kept protobuf builder classes depend directly on protobuf runtime internals: the BuilderParent constructor type, the static alwaysUseFieldBuilders flag, and the unknownFields field. That ties them to one runtime version. They should keep behaving the same while no longer touching those internals, so the runtime can change underneath them.

Right now the DBREPLICATION$ReplicateResponse$Builder parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads DBREPLICATION$ReplicateResponse.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields directly. Each of these reaches into protobuf internals that can be renamed or retyped between runtime versions. Many sibling builders follow the same pattern, including StreamDatabaseChangesResponse, GetStateResponse, SendReplicaSetRequest, AddCsrRequest and StoredLabel, so fixing this one class alone would not remove the dependency.

I'll route both the parent and the flag through a single ProtoAccess helper and change the constructor parameter to Object. Only the helper then needs to know the real parent type and the current runtime. Swapping unknownFields for the public getUnknownFields() removes the field access without needing a wrapper. This message declares no fields, so the flag check has an empty body either way. A test should check that mergeFrom still carries unknown fields across, and that building with a parent still triggers the parent's change notifications.